Brand search does not reliably refresh when the query changes. When the query is typed or cleared before the list's data source has been published, the change can be silently ignored and the list keeps stale results. Every query change, including clearing it, should reload the brand list.

Today the text watcher stores the query in `sellerRepository.brandSearchString`, then calls invalidate on `viewModel.dataSourceMutableLiveData?.value`. A comment there admits that nothing happens if no data source exists yet. The live data can also probably lag behind the source the factory actually created, so the invalidate can hit nothing or an old source. I want the view model to own reloading through a `reload()` that invalidates the factory's most recently created source. A source not yet created reads the repository's search string when it loads, so no query is lost. I could keep reaching into the live data from the activity, but that exposes view-model internals and repeats the same null handling in every screen. The product listing screen is moving to the same approach.

Both the empty and non-empty branches keep setting the search string first and then call `reload()`. At the same time I am switching the toast observer from `statusMessages` to `messages`, the name the other screens observe. The brand search view model therefore has to expose `messages` and `reload()`, and I still need to check that. A test should change the query, and clear it, before the first load finishes. It should then check that the list reflects the current search string.